The bottom-sheet seek dialog with the minus/plus buttons, seek bar, and apply/reset row has fallen out of step with the shared code it builds on. Padding constants, the drawable helper, the base dialog's view-setup hook and showing flag, and the release methods of the custom button and text views now go by unified names across the project. This dialog still uses the old ones, so it no longer builds. It should compile and behave exactly as before: same layout, same theming, same dismiss cleanup.

Right now the dialog builds its views in one posted task and styles and wires them in a second. Before each post it checks a handler field and returns early if it is null. The layout takes its margins, minimum value width and button line padding from MainApp.edgePadding. It gets the seek progress and thumb drawables through MainUtil.getDrawable. It hands the finished container to the base class through setDialogView, with a listener whose onShowBefore callback shows the sheet only if the container still exists. On dismiss it sets isActive to false and calls clearLayout, releaseImage and releaseText on the container, the two image buttons and the reset text.

Every one of those names has been renamed in the shared code. The neighbouring dialogs are moving to MainApp.paddingSize, MainApp.padding, MainApp.iconSize, MainApp.buttonSize and MainUtil.dpToPx. So the fix here is to follow the new vocabulary: paddingSize for the old edge padding, getDrawableCompat for the drawable lookup, setBotView with onViewCreated for the view hook, showing for the active flag, and a single release method on the container, the buttons and the text view. These are one-for-one substitutions, so the same values and calls should come out. paddingSize should carry the value edgePadding had, and getDrawableCompat should resolve the same seek_progress_a and seek_thumb_a resources.

I am deliberately not using this pass to restructure the two-stage posting or the null-check pattern. The comments explain that each posted task re-checks its fields because dismiss may clear them first. That logic stays as it is. Keeping this to pure renames makes it easy to review next to the sibling dialogs.

The handler guard needs a careful look. The early-return checks now read handler, but both posts still go through mainHandler. I have to confirm which field the base class exposes under which name. If handler and mainHandler are not the same object, the guard does not protect the post, and a null mainHandler would throw. Ideally the check and the post should name the same field. Before settling, I will check this against the base class rather than assume it.

In dismiss, the ordering matters and must survive the rename. The showing flag is cleared first, so the context-null check cannot skip it. A second call must still return at the context check without reaching super.dismiss. The onViewCreated callback must keep its early return when container is null, so a dialog dismissed mid-construction is never shown. I also need to confirm that release on MyLineText, on the button images and on the container does what clearLayout, releaseImage and releaseText did. If any of them does less, references would leak after dismiss. Other callers of these renamed members across the project probably need the same update, and the compiler will list them.

A test should open the dialog in both the dark and light themes. It should check that the drawables and colours are applied and the margins match the padding constant. It should dismiss the dialog before the posted tasks run and confirm it never appears and nothing throws, even with no handler. It should also call dismiss twice and confirm the second call is a no-op, and that the buttons, reset text and container are released and nulled.